The bottom info panels on the map screens use different method names for the same action. When the map is tapped, the back key is pressed, or the user switches between parking, shared-parking, charging and monthly tabs, a panel has to slide down and retract its info part. The charging panel's method for this says that it hides the panel. The parking panel's method is called showBrief and the shared-parking panel's is called expandBriefOnly, and both names suggest the opposite of what they do. Every map activity should call all three panels by one accurate name, and on-screen behaviour must not change.

In this activity the map-click handling, the key handling, the search result flow and the radio-group tab switch all run the same pattern. If a panel is showing its brief part, or is visible when another tab is picked, the code tells it to retract and then calls updateMapScaleAndUserLocationPosition(false) so the map controls move back down. For llChargeRoot this is already hideInfoPanel(). For llParkRoot it is showBrief(), and for llShareRoot it is expandBriefOnly(). The inline comment next to the share calls says the floating layer should move down and be put away. So both names describe the reverse of the intent. That is the whole problem. Readers assume "show" or "expand" and misjudge what the tab-switch branches do.

The cleanest fix is to give the park and share panels the same method name the charge panel already uses, hideInfoPanel(), and to point every caller at it. I could instead leave the old names and add the new one as an alias, or put a shared interface over the three panels. An alias keeps the misleading names callable, and they would creep back in. An interface is more than this needs, since every call site already knows the concrete panel it holds. A straight rename also means the compiler flags any caller I miss, as long as the old names stop existing on the panel classes. That rename inside the panel view classes themselves still needs doing, and their bodies should move over unchanged so nothing visible shifts.

The same calls appear well beyond this activity. SearchMapActivity uses both panels in its location button, tab switch, map-click and map-status handling. ParkMapActivity calls showBrief() after collapse() in several places. ShareParkMapActivity calls expandBriefOnly() after expand(). MapActivity calls expandBriefOnly() on a panel also named llParkRoot, which is probably the shared-style panel class despite the field name. The comment there that names the back-key method needs updating too. Other callers in the project may exist, so I will search for both old names before finishing.

I am deliberately leaving the query methods alone. isBriefShown() on the park panel and isBriefVisible() on the share panel keep their names, and the collapse() and expand() calls guarded by getTranslationY() == 0 stay exactly as they are. Renaming those would widen the change and mix real behaviour questions into what should be a naming-only pass. Every updateMapScaleAndUserLocationPosition(false) that follows a retract call also stays where it is.

The main edge cases come from ordering. In the park branches, collapse() runs first when the translation is zero, and only then does the retract call follow. In the share branches, expand() comes first. Since only the method name changes, that order is preserved. On the tab switch, the visibility checks still decide which single panel gets retracted. In MapActivity, the back key still returns true after the retract call, so the event is still consumed.

For verification, what matters is that behaviour is identical. A test, or at least a manual pass, should cover each trigger: map tap, back key with only the brief visible, and switching between every pair of tabs. In each case the previously visible panel should end up retracted and the map controls moved back down, as before. A compile check that no reference to showBrief or expandBriefOnly remains anywhere in the project pins down that the rename is complete.